The post-moment screen has several small but visible bugs. After picking who can or cannot see a post, the visibility label stays unchanged if no contacts come back. The names summary is wrong for short lists ("A," or "A,B,..") and always ends in "..". Tapping the video preview before posting plays nothing, because the remote URL does not exist yet. Pressing post with no media chosen tries a video upload, and a failed image check leaves the progress dialog spinning. A retried post also reuses leftover upload state. All of these should behave correctly.

When the contact picker returns, the code in the result handler stores `selectedList` and `visibleType`. It then only refreshes `tvVisible` inside the branch where the list is non-empty. So choosing a visibility mode with nobody selected leaves the old label showing. The names summary loop writes a comma after every name except the one at index 2. That gives "A," for one name and "A,B," for two, and then ".." is always added. The comment above the loop says up to three names should show, with ".." meaning there are more.

I am moving the `visibleType` switch out of the non-empty branch so the label always follows what came back. In the name loop, the final name gets no comma when it is either the third name or the last one in the list. The ".." suffix is added only when `selectedList.size()` is greater than 3. An empty or null list still clears `tvSelects`. I could build the string with a join over a sublist. But a small change to the existing loop keeps the three-name cap in one place and is easier to check.

In `onClickPost`, the current `if (type == 1) … else` treats every other value as video. The field comment already says any value other than 1 takes the video branch. If the user never picked media, `type` is probably still its default, so we call `uploadVideoFile` with an empty `videoFilePath`. I will make the video branch require `type == 2`. Any other value falls to a final else that shows the existing "请选择上传图片" toast. The image branch's empty check returns early. A progress dialog is probably shown before these branches, so each early exit needs `dismissProgressDialog()`. I still need to look at whether the "发布内容不能为空" path has the same problem.

The image upload chain starts at `detailImgList.get(uploadImgIndex)`, and `uploadImageFile` builds up results in `mUrl`. If an earlier attempt failed partway through, both keep their old values. A second press would then start at the wrong index and send leftover URLs. Setting `uploadImgIndex = 0` and `mUrl = ""` before the chain starts fixes retries. I need to confirm that `uploadImageFile` really appends to `mUrl` and does not overwrite it. Otherwise clearing it is harmless, but the reason I am giving for it is wrong. The video branch keeps reading `getFriendsId()` at click time and posting `mUrl` from the callback.

The video preview listener passes `mUrl` to `PlayVideoActivity`. Its own comment says that value is only filled after a successful upload, and previews normally happen before posting. I will pass `videoFilePath` so the local file plays. I still need to check that `PlayVideoActivity` can play a local path given under the "url" extra. Its player probably accepts file paths, but I have not confirmed it.

Tests should cover the label and summary for each visibility type with zero, one, two, three and four contacts. The expected summaries are "", "A", "A,B", "A,B,C" and "A,B,C..". Other checks: posting with `type` unset shows the toast, dismisses the dialog and starts no upload. Posting images with an empty list or a null first slot does the same. A second image post after a failure starts from index 0 with an empty `mUrl`. Tapping the preview sends the local path to `PlayVideoActivity`.